ProvideCouponRequest's constructor calls its handler parameter provideCouponCallback, which reads like a type or field rather than a generic handler. It also boxes the scheme value by hand for no reason. Tidy both so the request reads plainly, with no change in behaviour.

The constructor takes a BaseResponseHandler named provideCouponCallback and passes it straight to super. The name ties a general handler parameter to one concrete class, ProvideCouponCallback. Renaming it to handler matches what the base class expects. When building params, the scheme is wrapped in Integer.valueOf around the ternary that picks 2 for the first scheme and 3 for the others. Autoboxing yields the same Integer, so the explicit wrap only adds noise. Dropping it leaves the values sent unchanged, and the comment above that line still holds.

This is the same cleanup going on in nearby classes. ProvideCouponCallback's parameter becomes modelClass, and in TradeOrderRequest the count field becomes pageIndex. Callers pass arguments by position, so they need no edits. No test should change. At most, a check that scheme is still 2 when selectedScheme is 0 and 3 otherwise would confirm that nothing moved.